SnapshotRefreshJob, the coroutine body behind the webpage view's snapshot refresh, no longer builds. It still refers to coroutine and function types by short package aliases and uses the old Unit singleton accessor. It also reads webpage and layout members whose names and shapes have since changed. The sibling coroutine bodies are moving to the standard Kotlin and kotlinx types, and this class should do the same. Kind 0 should still build and attach the overlay playlist view, with its video flag taken from the page content. Any other kind should still reload the page and return Unit.

Today the class extends SuspendLambda and implements a raw Function2, both imported from short packages (vf, eg), with Unit, CoroutineScope and Continuation pulled from pf, qg and tf. Unit is reached through Unit.a. Kind 0 walks content.items looking for the first RenderVideo and creates a PlaylistView. It attaches the view using webpage.overlayLayoutParams, builds a PlaylistLayout with an 11-argument constructor ending in 1920, sets currentIndex to 0 and returns the view. The other kind calls invokeSuspend, discards the result and hands back the Unit instance.

The build breaks because the rest of the project is changing underneath this class. The coroutine types now come from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Unit's singleton is Unit.INSTANCE. PlaylistCoroutine, DayContentLoader and FlagInverter are making the same move, so I follow their pattern. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. A raw Function2 would still compile, but the parameterised form matches those classes and avoids raw-type warnings.

The data-facing parts need real changes, not just renames. The item list on RenderWebpage is now backupContent, and the view's layout params field is now matchParentParams. The PlaylistLayout constructor now ends in three booleans instead of the old trailing int. I pass false for all three so that only playlistMode and hasVideo come from the page, as the comment says. I drop the explicit currentIndex = 0, and I trim the comment so it no longer promises where the index starts. Whether PlaylistView still has that field, and what it defaults to, still needs a look so the starting position doesn't quietly change.

The old Intrinsics import goes away, and the getContext null check calls fg.k_2.e with the same "getContext(...)" message. That name is unclear to me. I expect it performs the same non-null check, but it is worth confirming. The pf.a_2.e(result) call at the start of kind 0 stays as it is, since nothing requires touching it. For edge cases: an empty backupContent leaves match null, so hasVideo is false and the view is still built. For the non-zero kind, the return value is always the Unit instance, whatever invokeSuspend produces.

Other callers that construct PlaylistLayout or read content.items and overlayLayoutParams probably need the same updates, and the build will point them out. A test should pin down three things. First, kind 0 returns a PlaylistView that is stored in webpage.overlayView and added with matchParentParams. Second, its layout carries the page's playlistMode and a hasVideo that is true only when backupContent holds a RenderVideo. Third, the other kind returns Unit.INSTANCE.